The sprite field that holds a mosaic or refine piece's upgrade level is called `speed`. In MosaicScreen it is read from the network, bumped after a successful upgrade and fed into the cost and success-rate formulas, yet nothing about it is a speed. Anyone reading the upgrade logic is misled. The field should carry a name that says it is the item's level, consistently wherever it is used.

In MosaicScreen, when the item type (`sprite`) is 0, the code reads a byte into `item.speed`. If the item is `solid`, it sets `offsetX` to (speed + 1)² × `costUnit`. It then sets `colCount` to `baseValue / (speed + 1)`, cast to a byte. After a successful upgrade it first subtracts the current `offsetX` from `funds`. It then increments `speed` and recomputes `colCount` and `offsetX` with the same formulas. The comments already call this value "level" ("Level 2 with costUnit 100 gives 900"), so only the identifier is wrong. GameScreen, RefineScreen and RefineScreen2 use the field too.

I'm renaming the field on Sprite to `level`, not adding a separate field beside `speed`. Two fields holding the same value could drift apart, and a plain rename keeps the arithmetic identical. That means every reader has to move together: this file, GameScreen, both refine screens (including their failure-path level drops and star-drawing loops), and Sprite itself. Any other users of `speed` still need a look. In particular, if some movement code really uses `speed` as a speed, that use would need its own field, not this rename.

Behaviour must not change. A test should pin down that level 2 with `costUnit` 100 still gives cost 900, and with `baseValue` 60 still gives `colCount` 20, both after a network read and after an upgrade.